If a user submits a new password on the change-password screen and then presses back before the server answers, the success is not handled properly. The toast is tied to a screen that has already been removed, and the follow-up screen switch runs anyway. The password should still be saved and the success toast shown, and the user should stay on the screen they went back to.

Today the UserCallback passed to sdk.changePassword in ChangePasswordFragment builds the toast text through the fragment's own getResources(). It then calls sdk.onPsdChange(nnewPassword) and always goes on to create a ForgotPasswordFragment and switch to it. If the user presses back while the request is in flight, the fragment is detached. getResources() on a detached fragment probably throws before onPsdChange runs, which would lose the new password, and the switch would drag the user away from where they went back to.

I'll read the string through activity.getResources() so the toast works after detachment. I'll keep onPsdChange unconditional, because the server has already accepted the password. Only after that do I bail out with an isAdded() check, so only a screen that is still shown moves on. The test registers, switches user, opens the change-password screen, submits, presses back at once, and then pins down three things: the success toast appears, the account password is "new456", and QuickStartFragment is still the one shown.